Several places that open VideoNewActivity pass the dialect id under a hand-typed string key. A typo at any one call site would quietly drop the id, and the screen would open with the wrong content. Every caller should use the same shared, compiler-checked key the activity reads.

In CustomizeChannelFragment, tapping a locally playable dialect builds an Intent for VideoNewActivity and puts item.dialect_id under the literal "INTENT_VIDEO_NEW_ACTIVITY". ActivityJumper.startDialectCategory does the same thing with its own copy of the literal. The two call sites only agree because the strings happen to match. The activity's reading side probably carries a third copy, and I still need to check it. I'll make both senders use IntentDataDef.INTENT_VIDEO_NEW_ACTIVITY from app.common, next to UmEvents, and import it in both files.

The key's value has to stay exactly "INTENT_VIDEO_NEW_ACTIVITY". The extra's type also stays what it is now, which is the dialect_id in the fragment and an Int in ActivityJumper. Otherwise the activity's lookup breaks. I'll grep for any remaining literal uses, the activity's getter included, and switch them over as well. A test should check that an intent built by either path carries the id under that key and that VideoNewActivity reads it back.